On the business card screen, pressing the Back key while the QR code face is showing returns to the card face, but the screen still thinks the QR face is up. The next "show my QR code" tap then misbehaves instead of flipping to the QR face again. Back and the card button should leave the same state.

mShowingBack is meant to be true only while QRCodeFragment occupies the container, and flipMode toggles it. That holds as long as every flip goes through flipMode. The Back key, however, pops the QR face from the back stack directly and never touches the flag. The card face comes back with mShowingBack still true, so the next tap on vcard_action probably takes the "go to card" branch rather than showing the QR code. I could intercept onBackPressed or listen to back-stack changes, but both add a second path to keep in sync. The simplest invariant is that the card face's view existing means we are not on the back, so I reset mShowingBack to false in the card fragment's onViewCreated and note that in the field's doc.

A test should show the QR code, press Back, see the card's name again, then tap vcard_action and check that the QR face appears.